The city tax (ISS) structure for a product in a city has no way to have its rate, ISS liability and tax situation filled in by code. We need a procedure that looks up the city tax for a product and city. That procedure has to be able to set those three fields on the result it returns. Until then, the result cannot carry the values it finds.

SdtSdt_ImpostoCidade declares gxTv_SdtSdt_ImpostoCidade_Icid_aliquotaiss (BigDecimal), _Icid_exigibilidadeissqn (byte) and _Icid_situacaotributaria (String) as protected fields. Nothing lets outside code assign them. The new dp_impostocidade procedure reads a row and copies the rate, situation and liability into its result, so it needs a way to write each one. I'm adding one plain setter per field, named in the existing setgxTv_... style. That way the procedure's calls line up with the other SDTs getting setters in this round, such as Sdt_Kit and Sdt_Totalizador.

I could make the fields public or add a bulk loader. But that would break the accessor convention the rest of the class and its siblings follow. Each setter's parameter type must match its field exactly, because the procedure passes a byte and a BigDecimal straight from its fetch buffers. A test should set each field and read it back through the existing getters, if they exist; that still needs a look. It should also confirm that when no row is found the fields keep their initialized defaults.